The speak button's click handler sets view visibility with bare numbers (4 and 0) and needs a comment to say what they mean. Toast durations elsewhere also use a bare 0. These should read as their named constants, so the code explains itself and no comment is needed to decode the values.

In ActionClickListener2, when a row's speak action fires and speakTextAdapter.listener is non-null, the handler hides volumeButton and shows progressBar. It does this by passing 4 and 0 to setVisibility, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. I want View.INVISIBLE and View.VISIBLE instead. They are the same values, so behaviour is identical. The constants also make plain that the button is hidden without GONE, so the row layout keeps its space while the progress bar stands in. Once the constants say it, the comment only needs to state the intent. The rest of the handler, which creates the TextToSpeech with TtsInitListener2, stays as it is.

The same cleanup applies to the Toast calls in TextCallbackHandler, SettingsClickListener, FavoritesClearClickListener and HistoryClearClickListener: their bare 0 becomes Toast.LENGTH_SHORT. Since the values do not change, there is no new behaviour to test. A check would only confirm that the button becomes invisible and the progress bar visible on tap.